The capture-result callback in the OCR take-photo flow is typed as a concrete listener class that lives inside the UI fragment. This ties the presenter and the API interface to one fragment's inner implementation. Any caller should be able to hand in its own boolean callback instead.

Today `onCaptureResult` in `IDTOCRTakePhotoFragment.ITakePho…` and in `OCRTakePhotoPresenter$1` takes an `OCRTakePhotoFragment$5$1`. That is an inner anonymous-style class of the fragment. So the API interface in the `ocr.api` package imports from `ocr.ui.Fragment`, which inverts the layering. The presenter can only ever receive that one fragment's listener. The presenter posts focus work to the camera handler and, when focus finishes, calls back with a boolean result. Nothing in that requires the concrete fragment type.

The camera package already has `ICamCallback`. I plan to use `ICamCallback<Boolean>` rather than introduce a new listener interface, which keeps the contract generic and decoupled from the UI. Both the interface declaration and this implementation have to change together. I also need to check that the fragment's listener implements `ICamCallback<Boolean>`, or it won't compile. I should look at how the presenter invokes the callback too, since the method name it calls must match what `ICamCallback` exposes. A test should confirm that the callback still fires with the focus result, and that nothing happens when `cameraSurfaceView` is null.